In the copy routine that writes a status file into a target URI, the file descriptor variable is called `descriptorRead`, but it is opened "rw" on the target and used for writing and syncing. The name misleads readers about the data flow. It should say what the descriptor actually is.

In `copyFileFromR`, `openFileDescriptor(targetUri!!, "rw")` opens the destination, and its `fileDescriptor` backs the `FileOutputStream` that the buffer writes into. After `buffer.flush()`, the same descriptor's `sync()` runs before the IS_PENDING update, so the data is on disk before the row becomes visible. Nothing reads through it; the reading goes through `inputStream` on `statusUri`. The name `descriptorRead` therefore suggests the opposite of its role. Near a sync that is there for correctness, that could lead someone to sync the wrong thing or to drop the call.

I'm renaming it to `targetDescriptor`, which matches `targetUri`, and changing its two uses. The descriptor wrapper `fileDescriptor` keeps its name, because it is the one that gets closed. Behaviour and the close order stay the same. This is a pure rename, so there is no new test to add, though an existing copy test should still pass unchanged.